On the order details screen, each item shows its name, price, image, quantity, weight, seller and COD availability, but not its SKU. The order data already carries SKUs for every line. Each item on this screen should carry its own SKU so it can be displayed.

In OrderDetails_Activity, the order response stores each per-item field as one comma-joined string: item_price, image_path, qty_ordered, item_id, item_weight, and others. The code splits each string into a list and then builds one ShowOrderDetailsModel per index, setting seller, COD availability and the order pincode. The SKU, available from getItem_Sku(), is never split or passed on. As a result, the row model has no SKU for the adapter to show.

I follow the existing pattern. I split getItem_Sku() on commas next to the other lists and call setItem_sku(skuList.get(i)) inside the loop. Splitting once per item would be wasteful, and a separate structure would not match how the other fields work.

Indexing assumes the SKU string has as many entries as the other fields. If it is shorter, get(i) throws. If getItem_Sku() returns null, the split throws too. I should check that the response model fills it in.

The row layout and adapter probably need to bind the new field, and that still needs a look. A test should open the screen with several items and confirm that each row shows its matching SKU.